The home page's pagination fields are misnamed: one called curPage holds the server's total, totalPages holds "more", and pageType holds "count". This makes the load-more and reload logic hard to read and easy to get wrong. Names should match the server pagination fields they store.

Right now applyPageInfo copies pageResult.pagination.total into curPage, more into totalPages, and count into pageType. Code that reads these fields then says something different from what it checks. The load-more cutoff tests "totalPages == 0 && curPage != 0 && pageType == 1". onLoadMore gates on totalPages. The result callback resets pageNo to pageType in both its error branch and onFailure. I want to rename the fields to total, more and count so each one matches its pagination source. This is a pure rename, so behaviour should not change. I am not trying to fix the paging rules here; that would mix a readability change with a behavioural one.

Because pageType is package-visible and the result callback reads it twice, that class has to switch to fragment.count in the same step, or it won't compile. I'll also update the comments, including the Chinese one and the "reload of page 1" note. I still need to search the project for any other reader of these names. A test should check three things: pageNo falls back to the stored count after an error or failure, old goods are cleared only when count is 1 and reloadFlag is set, and load-more turns off exactly when more is 0, total is non-zero and count is 1.